When an FmcNotificationData object copies its representation before it is written, the copy always reports the activation time and notification kind as set. This holds even when the source had them null. A copy taken on write should keep each field's null state exactly as it was, so the copy can't claim values that were never set.

CopyOnWrite currently builds a new FmcNotificationDataRep through the constructor that takes procInstID and actInstID together with their indicators, plus timeActivated and nIKind. The existing comment says that this constructor always marks time and kind as set. So if the source's _iTimeActivated or _iNIKind said null, the fresh rep loses that and reports the fields as present. The ID and Calendar objects stay shared, which is fine. Only the null markers go wrong.

I could add another constructor, but the simplest fix is a small one. I keep a reference to the source rep, construct as before, then overwrite _iTimeActivated and _iNIKind on the new rep from the old one. The same flaw probably affects many sibling classes, such as FmcBlockStates, FmcSymbolLayout and FmcRoleData, so I apply the same pattern there with each class's own indicator fields. The other CopyOnWrite methods still need a look. A test should take a source with time or kind null, trigger a copy, and check that the copy still reports null. A second case should check that set values carry over unchanged.